In the review and practice lessons, the pending evaluation the user still has to confirm and the confirmed evaluation are stored in each other's fields. Rewind therefore clears the wrong one, and the practice retry history records the wrong grading. Each field should hold what its name says.

Right now a finished speech-to-text result is written into `evaluation`. Confirming copies it into `confirmEvaluation` and nulls `evaluation`. Rewind nulls `evaluation`. So `confirmEvaluation` actually holds the last accepted answer and `evaluation` holds the pending one, which is backwards from the names. The practice rewind shows the damage: it adds `confirmEvaluation?.grading` to `retriedGradings`, so it logs the previously confirmed grading instead of the one being retried. I could rename the fields, but other code reads them by meaning, and the practice rewind already assumes `confirmEvaluation` is the pending one. So I will keep the names and fix the writes instead.

The STT result goes into `confirmEvaluation`. Rewind clears `confirmEvaluation`, and in review it still decrements `retryCount`. Confirm moves the value into `evaluation` and nulls `confirmEvaluation`. `PracticeLessonViewModel` needs the same three changes. The screens that read these fields probably need a look too. Tests should pin down that after STT only `confirmEvaluation` is set. They should check that rewind clears it and that practice logs the retried grading. Confirm should set `evaluation`, bump the completed count and reset `retryCount` to 1 in review.